Several callbacks in the app carry names copied from other screens. In the personal info screen, the result handler for request 1006 is called jsonToHeaderAdvBeanData, though it handles the edit of personal info. These misleading names make the code harder to follow and should describe what each method actually does.

In PersonalActivity, onSuccess sends the result of request code 1006 to jsonToHeaderAdvBeanData. That name suggests header advertisement data, but the method dismisses the loading dialog and then parses the personal-info edit response. It is probably a leftover from another screen. I'm renaming it to editPersonalInfoBeanData and updating the one call in onSuccess. The body stays the same, including dismissing the dialog before parsing. This is part of a wider naming cleanup. The feedback screens have editPwdBeanData handlers and initView parameters named savedInstanceState, and LoginActivity has misspellings like getWeixinTakenBeanData, so the whole pass stays consistent.

The method is public, so other classes could call it. Before finishing, I still need to search the project for any other references to jsonToHeaderAdvBeanData. Behaviour should not change at all. A check only needs to confirm that the build compiles and that a 1006 success still dismisses the dialog and processes the response as before.